In WorldDirector, `drawOrdered` picks each layer to draw by a bare number (0, 8, 1, 2, 3, 4, 6, 9, 7, 10). A reader can't tell which number means background texture, obstacles, base or transparent overlays without looking elsewhere. Editing the draw order is easy to get wrong, and the numbers can silently drift from how level elements tag their layers. The method should say by name which layer it draws at each step. The rendered result and the drawing order must stay exactly as they are now. The method comment should describe the ordering without talking about raw indices.

Today `drawOrdered` scales r, g and b from 0–255 down to 0–1. It then calls `subMundo.drawLevel` for ten layer indices in a fixed sequence: 0, then 8 if `drawObstaculos`, then 1 and 2. Next come 3, 4 and, if `drawPlayer`, the player. After that it draws 6, 9, 7 and finally 10, followed by the jump-hint handling. Layers 4 and 9 pass `isMoving()`; every other call passes false. The sequence is deliberately not numeric. The doc comment explains that, but it still forces the reader to map each number to a meaning held in the level-element code.

Layer identities belong to the level elements, so I want each call to refer to the level element class's z-order names. The mapping is: 0 → texture back, 8 → obstacle back, 1 → base back, 2 → texture front, 3 → texture-obstacle, 4 → obstacle, 6 → base front, 9 → obstacle front, 7 → transparent texture, 10 → visible transparent texture. Nothing else in this file changes, so `LevelElement` probably already defines these constants. I still need to confirm each one holds exactly the value it replaces. A single mismatch would silently reorder rendering, for example drawing obstacles over the player. Index 5 is never drawn here, and I'm leaving that as it is.

I considered defining a local array of layer indices and looping over it. I'm rejecting that. The calls are interleaved with `drawObstaculos` and `drawPlayer` checks, the `isMoving()` argument differs for two layers, and the player draw sits in the middle. A loop would need per-entry flags and would read worse than a straight sequence of named calls. Keeping the explicit calls also keeps the order visible in the source, and the comment relies on that. I'll reword the comment to say the layers are drawn in the order written, not their numeric order, and drop the talk of indices after the level argument.

Every argument, condition and the call order stay the same; only how each layer is named changes, so behaviour should be identical. If tests exist, the one that matters is a check that each named constant equals the number it replaces. A recording `subMundo` could also capture the exact sequence of layer values and `isMoving` flags for each combination of `drawObstaculos` and `drawPlayer`, and that sequence should match the current one. I should also search for other places that pass raw layer numbers to `drawLevel`, since they would read inconsistently alongside this method.